The junk-cache preference holder in phone.cleaner.cache.junk.data is being renamed, and the old name, JunkCacheSettings, is going away. Every caller, including the small clean closure that resets the fake junk size to zero after cleaning, needs to reference the new object. Otherwise the module stops compiling.

This closure is a suspend function on CoroutineScope that returns a Result<Unit>. Inside runCatching it sets JunkCacheSettings.fakeJunkFilesSize to 0L, so the stored fake junk size reads as zero once cleaning finishes. Any exception is wrapped in the Result and the caller decides what to do with it. The holder object is now JunkCachePrefs. This file only needs its import and that one assignment pointed at the new name. The rename is mechanical, and I keep the property name and the 0L value. I choose a plain rename over a typealias or a deprecated forwarding object, since a shim would leave two names for the same preferences.

The same swap has to happen in every other caller of the old name. That covers the cleanSize and lastCleanTime closures, the scan closures that write scanTime and write or read lastScanSize, the cleanGroups extension that reads getFakeJunkFileSize2(), the ad junk collector that uses adDatabaseVersion, and the CollageTaskHandler that sets enableFlag and junkPath. I still need to search for any remaining references. A test should confirm that after this closure runs, JunkCachePrefs reports a fake junk size of zero, and that the call returns success.